LoginIdEnterFragment does its null checks through a helper class called q40, whose methods are named s, q and t. Nobody reading the fragment can tell which call checks a parameter, which checks a returned value and which checks a value that must be present. The same helper is used across other fragments, sheets and click handlers. I want these checks to use the standard Kotlin runtime null-check helpers, so each check says what it does. Every check must still fail in the same places with the same messages. Nothing else about the login screen should change.

Right now the fragment guards its inputs with three q40 methods. q40.t(view, "view") in I0 and q40.t(layoutInflater, "inflater") in t0 check method parameters. q40.s checks values returned by other calls: the view context in the view-model factory and in requestCameraPermission, the "extra_id" string from the arguments, and the inflated binding root in t0. q40.q(parcelable) asserts that "login_extra_result_receiver" is present before it is cast to ResultReceiver. The single-letter names hide this split, so I am replacing each call with the Intrinsics method that states its intent. The t calls become checkNotNullParameter, the s calls become checkNotNullExpressionValue, and the q call becomes checkNotNull. That means adding an import for kotlin.jvm.internal.Intrinsics.

I considered keeping q40 and giving its methods better names. That would still leave a private copy of helpers the Kotlin runtime already provides, and the sibling classes are moving to Intrinsics directly. MicRequestBottomSheet, PollsProjectorFragment and ClickDispatcher use the same mapping. There q40.j becomes areEqual, and zh2 with its g field becomes Ref.ObjectRef with element. Being consistent matters more than keeping the helper. I should still check whether q40 has other callers before anyone removes it. I am assuming each q40 method behaves like its Intrinsics counterpart, including the exception type it throws. That needs a look at q40's bodies rather than trusting the call pattern.

The message strings must be kept character for character. That includes the truncated ones with the \u2026 ellipsis and the embedded newline in the t0 root message, because they appear in crash reports. The parcelable check is the one that really matters at runtime. If the arguments lack the result receiver, the factory has to fail at that line, not later in LoginViewModel with a null receiver. checkNotNull keeps that. The getString("extra_id", "") default and the o0() behaviour when the binding is null do not change.

A test should pin down three things. Calling I0 or t0 with a null argument throws and names the parameter ("view" or "inflater"). Building the view model without "login_extra_result_receiver" in the arguments fails at the null check. The normal path still produces a LoginViewModel with the context, the id string and the receiver, and inflates the login_id_enter_fragment layout.